The personal/work tab strip in all apps works out its text style straight from launcher preferences. It skips the registered text-style provider that is meant to supply that value. The tabs should take their bold/normal style from that provider, so there is one source of truth for text style.

In `updateTypeface`, the strip picks a base font: `Typeface.DEFAULT` when `primary_font_id` is "system", otherwise `primaryFont()`. It then applies `prefs.getTextStyle()` to every `TextView` child. `ProviderRegistry` already lists `TextStyleSupplier.INSTANCE`, yet the tabs bypass it, so the provider and the tabs can drift apart.

I will keep the font choice as it is and take the style from `TextStyleSupplier.INSTANCE.getValue()`, cast to `Integer` because `getValue` probably is not typed as int. Keeping `prefs.getTextStyle()` would leave two parallel paths to the same setting. One risk is unboxing: if the supplier can return null, this throws, so I still need to check that it always yields a default. The registry's doc comment should also say what each entry provides, including that the tabs read the text style. The test should check the visible result: the first tab starts `Typeface.NORMAL` and becomes `Typeface.BOLD` after `pref_text_style` is set to "1". It should also check that `IntValueSupplier` reports `BOLD`.